The quick action view models no longer compile against the reworked quick-action interface and helper APIs. In the light indicator item, the icon is documented as staying null when no drawable exists, yet its declared type does not allow null. The view model should compile again, and a missing icon should still come through as null.

Right now `LightIndicatorQuickActionVM.icon` is declared as `Observable<DrawableAppValue>`. The mapping chains with `?.let`, so it can produce null, which conflicts with the doc comment and with the interface, which now probably exposes the icon as a nullable value. The sibling quick-action items declare `Observable<DrawableAppValue?>`. So I am widening the type instead of adding a default drawable, because the comment says a missing icon stays null.

The same item also uses two calls whose names have moved. I am wrapping the drawable with `DrawableAppValuePlain.create(it)` instead of the constructor, as the other items now do. I am also reading the lighting flag with `getPropertyValueUC.get` instead of `getValue`. The cache key "LightIndicatorQuickActionVM.lightingEnabled" and the `.isTrue()` mapping stay the same. A test should check that a null drawable from `getFeatureKeyIconUC` emits null instead of a placeholder. It should also check that the lighting stream still maps true and false correctly through the renamed getter.